When CSWFtp's listFileNames() reads a directory listing, the names it returns are damaged. Each name keeps a trailing carriage return, so callers and tests have to trim it away. A name containing spaces, such as "R&D notes.txt", comes back as only its last word. Slist() also puts the raw listing text into an HTML page, so characters like "&" appear unescaped. The wanted result is whole, clean file names from listFileNames(), and a listing page in which names are properly escaped.

Right now listFileNames() builds one string from the LIST reply, decoding each 1024-byte chunk on its own. It splits that string on "\n", so every line keeps its "\r". It then splits each line on a single space and keeps the last token. A name with spaces is cut down to its final word, and the runs of padding spaces create empty tokens along the way. I will collect the raw bytes in a ByteArrayOutputStream and decode them once, which also stops a multibyte character from breaking at a chunk boundary. I will split lines on "\r?\n", and split each line on " +" with a limit of 9. That way the eight leading columns are consumed and the ninth part is the whole rest of the line, spaces included. Trimming names would not handle this, and the "\r" is no longer kept, which is why the test drops its trim calls. I will also close the input stream. Slist() will gather its bytes the same way and pass the text through WebUtil.escapeHtml, which has to stop being private.

The test gets a file named "R&D notes.txt". It expects three names after the skipped first line, all matching the known set exactly, and it checks that the ".txt" results end in ".txt" without trimming. It also checks that Slist() contains " R&amp;D notes.txt". Separately, the two put-subdirectory loops get a guard for when listFiles() returns null.